The web view screen is out of step with the shared activity and theme code. Its toolbar title colour should come from the applied theme, and its opt-out of the base activity's default behaviour should use the hook the base class actually defines. Otherwise it probably doesn't build or doesn't opt out.

Right now `BaseWebViewActivity.initActionBar` colours the toolbar title through `getThemeManager().getColor(R.color.main_titlebar_text)`. Its opt-out overrides `isDrawerEnabled()` with `@Override` and returns false. The theme manager's documented accessor is `getThemeColor`, which reads from the external theme when one is applied. The opt-out hook the other subclasses are being aligned to is `isDefaultBehaviorEnabled()`. If `BaseActivity` no longer declares `isDrawerEnabled`, the annotation probably breaks the build. Even without that, the web view screen would not opt out of whatever the base class now gates.

The fix is to call `getThemeColor` directly and override `isDefaultBehaviorEnabled()`, still returning false. A `getColor` delegate on the theme manager would also make the old call compile. I'd still rather use the real method name than lean on an alias. Renames onto the same targets are needed in sibling activities: `ModifyThemeActivity` and `NewPremiumActivity` move to `isDefaultBehaviorEnabled()`, and `HideListActivity` moves to `getThemeColor`. A test should check two things. First, the title colour follows an applied external theme. Second, this activity reports the default behaviour as disabled.